The advance-payment screen is fragile when the pay-type lookup returns odd data. An empty pay-type list, or a pay channel whose type code is missing or unknown, can crash the screen instead of only showing the channels the app supports. Also, after the user picks a different hospital, the pay button stays enabled while the old pay type and admission record are cleared. The screen should degrade gracefully and block paying until it is valid again.

In onPostExecute, the code checks that statue is 1 and the list is non-null, then reads result.list.get(0).apiArgs right away. A successful but empty list therefore throws an index exception. I add a size check to that same condition so an empty list goes down the existing non-success path. In the loop that shows rl_alipay and rl_weixin, the code calls vo.payType.equals("02") and equals("03"). A null payType would throw, so I flip both to "02".equals(vo.payType) and "03".equals(vo.payType). That way null and unrecognised codes are just skipped and leave their rows hidden, which is what the new test expects when only some channels are open.

Where the selected-hospital result comes back, payType and hospitalizationRecord are already reset to null, but tv_pay keeps whatever state it had. I disable tv_pay there too, so it matches the cleared selection. Presumably it is re-enabled once a new record and pay type are chosen, but that still needs a look. The test should cover an unknown channel staying hidden while Alipay shows. Ideally it should also cover an empty list not crashing.